When a value is written through the encrypted storage editor, any old plaintext entry stored under the raw key stays in the preferences file next to the new encrypted one. Writing a key should leave only the encrypted entry, so stale unencrypted values don't linger.

Today the editor's putBoolean, putInt, putFloat, putLong and putString write only under key.encodeForKey(), with putString also passing the value through encodeForValue(). An entry already sitting under the plain key, probably written before encryption was in use or by an older path, is never touched. It stays in the file, and if reads fall back to the plain key it could shadow or confuse the new value. The simplest fix is for each put to also call editor.remove(key) on the raw key in the same edit, so the old entry goes away exactly when it is replaced. I'd rather do that than run a separate migration pass over all keys, because this keeps the cleanup local and lazy.

One edge case is when encodeForKey happens to return the key unchanged. Then remove and put target the same name in the same editor. With SharedPreferences the later put probably wins, but I want to confirm that. The method between putFloat and putLong, probably a string-set put, also needs a look for the same treatment. A test should seed a plaintext entry, write the same key through the editor, and check that only the encoded entry remains and that a read returns the new value.